The UI tests each repeat the same four steps to reach the Orders screen: wait for "Sales", click it, wait for "• Orders", click it. Every copy has to be edited whenever that menu path changes. Navigation to Orders should be written in one shared place that all the tests use.

In this test class, `openOrdersAndAdd` and `aRowClickOpensTheEventsScreenWithTheRowsValues` both set content, then wait for "Sales", click it, wait for "• Orders", and click it. `ScreensUiTest` has the same sequence twice. I'm adding a `ComposeUiTest.openOrders()` extension next to `waitFor` in the shared test helper file. It runs those four steps and also waits for "Marko Kos", so callers know the rows have loaded. I'm not putting a private helper in each class, because that would leave copies in several files.

Both call sites here already wait for "Marko Kos" right after navigating. That wait is now redundant but harmless, and I'll keep it so each test's intent stays visible. The helper file needs imports for `onNodeWithText` and `performClick`. These callers don't need new imports, because they still use `onNodeWithText` themselves. The existing tests should behave exactly as before. Since the helper waits for "Marko Kos", any test that uses it will fail early if the Orders rows never load.